The meter-shifting wizard has two problems. First, when the activity is recreated (for example after rotation or process restore), the activity's references to the step fragments point at fresh instances, not the ones the ViewPager actually displays. Calls into them therefore touch fragments that are not on screen. Second, when the payment status request fails at the network level, or its response cannot be parsed, the user never sees a result. The screen just stays where it is. Both cases should reach the user: the live fragments should be updated, and a failed payment should show as failed.

Right now onCreate always builds new step1–step4 fragments with newInstance() and stores them in fields, and the pager adapter hands those same instances back. After a restore, the fragment manager reattaches the fragments it saved. The adapter's instantiateItem probably returns those restored objects instead of calling getItem, so my fields end up holding detached copies. The cleanest fix is to override instantiateItem and take whatever super returns. I check its type and repoint the matching step field, then return it unchanged. Fishing fragments out by tag would depend on the adapter's internal naming, so I avoid that. I'll also update the onCreate comment so it no longer claims the adapter returns the same instances. This needs a ViewGroup import.

In the payment status call, onFailure only cancels the call, so the UI is never told anything. I'll post to the UI thread, set paymentState to "FAILED", and call resultShowAfterPayment(). The write to paymentState has to happen on the UI thread too, because the callback runs on OkHttp's thread. In the JSONException branch there is already a runOnUiThread that shows the result. But paymentState may still be null if parsing broke before it was assigned. I'll default it to "FAILED" only when it is null, so a state that was already parsed is kept.

A test should recreate the activity (rotation) and check that calls made through the step fields reach the fragments the pager is showing. Other tests should simulate a network failure and a malformed response, then check that resultShowAfterPayment runs with a failed state. A last one should confirm that a partly parsed response keeps the state it already set.